The Tititisahur entity class is hard to read because many types are written out with their full package path right where they are used. Examples are the synced data accessors for the attacking flag and the texture, the sound category in the shoot effect, the block used for particles, and the potion and effect-cloud checks in damage handling. The same cleanup is going on in other entity classes. I want this class to use ordinary imports so its declarations and checks read cleanly. Behaviour, sounds, particles and damage immunities must stay exactly as they are.

Right now the class declares ATTACKING and TEXTURE using the fully qualified names of EntityDataAccessor, SynchedEntityData and EntityDataSerializers. The serializer is different for each: f_135035_ for the Boolean and f_135030_ for the String. Each declaration wraps onto a second line only because the qualified names are so long. Further down, the ranged shoot logic passes a fully qualified SoundSource.HOSTILE to m_5594_. It also builds a BlockParticleOption from a fully qualified Blocks.f_50076_. The damage override tests m_7640_() against fully qualified ThrownPotion and AreaEffectCloud. None of this is wrong, but it is noisy, and it doesn't match the rest of the imports at the top of the file.

The cause is plain inconsistency. Some types are imported and others are spelled out inline. The likely reason is that those inline ones were added one at a time without touching the import block. A sibling entity class is getting the same treatment for its inline Vector3f, so this is part of a wider tidy-up and not a one-off.

My approach is to add imports for EntityDataAccessor, EntityDataSerializers, SynchedEntityData, SoundSource, AreaEffectCloud, ThrownPotion and Blocks. Then I swap each qualified use for the simple name. I'm not inventing helper methods or restructuring the damage checks. Collapsing the two instanceof tests into some shared helper would change more than a readability pass should. Each accessor declaration now fits on one line, so I'll join them. The generic types and the m_135353_ calls keep the same arguments in the same order.

The real risk here is name clashes. Before adding each import I need to confirm that no other type with the same simple name is already imported or declared in the file. Blocks, SoundSource and Entity-related names are common across libraries. The import block already pulls in net.minecraft.world.entity.Entity and several GeckoLib packages. I should check that nothing else brings in a conflicting Blocks or SoundSource through the imports that aren't in front of me. Static initialization order for ATTACKING and TEXTURE doesn't change, because their declaration order stays the same. That matters, since synced data IDs are assigned in registration order, and the rest of the class registers defaults against these accessors.

Nothing outside this class should need to change. Any other code that refers to TititisahurEntity.ATTACKING or TEXTURE still sees the same public static fields with the same types. The import block stays sorted by package: the network.syncher imports sit after protocol, sounds after server.level, AreaEffectCloud before Entity, the projectile import after player, and Blocks after Level.

A compile is the main check. If it succeeds with no ambiguous-reference errors, the substitution is complete. Beyond that, a quick in-game check should confirm four things. The entity still syncs its attacking state and texture to the client. The shoot sound still plays on the hostile channel with its pitch variation. The block particles still appear at the mouth offset. The entity still ignores damage from thrown potions, area effect clouds and the three damage types checked in m_6469_. Any difference there would mean an import resolved to the wrong class.